The timeline tests cannot yet attach a video the way a user does it: by picking an existing clip from the device's video gallery. The shared camera step still fakes a recorded clip by writing to whatever path the request names. That does not match a gallery pick, which returns a media store content URI whose backing file must actually exist. The shared steps should offer a gallery answer for videos that returns a real media store entry with a readable file, so video posting is tested through the app's own flow. Sending form posts to the backend should also be less repetitive.

At present the `camera` step takes a `video` flag. For a picture it looks up the `DATA` column of the `EXTRA_OUTPUT` URI through the content resolver. For a video it uses `out.getPath()` directly, writes "clip" there, and answers OK. The gallery step covers only pictures: it registers a PNG stream under a made-up content URI. Nothing answers a request for a video from the gallery. The split inside `camera` also means two ways of finding the target file, and the video branch assumes the output URI is a plain path, which a media store URI is not.

What I need is a video gallery answer that behaves like a real device. I will insert a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a display name and a "video/mp4" MIME type, write bytes to the file that row points to, and return the row's URI as the result data. The app probably resolves a picked video to a file path through the media store, so a fake `content://` URI with a registered stream, as the picture gallery uses, would not be enough. That is why I am not reusing the gallery approach and am going through the resolver's `insert` instead.

Both the camera and the new video answer need "the file behind this media store entry", so I am pulling that into one helper. It queries `DATA`, builds a `File`, and creates its parent directories before returning it, because the directory the store reports probably does not exist in the test sandbox. `camera` then drops its `video` flag and its path branch and handles pictures only. Video capture by camera goes away as a test step, so any caller that passed `true` must move to the gallery answer and any that passed `false` must drop the argument. I have to check every call site. Writing through `File.toPath()` means `java.nio.file.Paths` is no longer needed. I take display names from the same counter `n` the picture gallery uses, so each inserted clip gets a distinct name across calls within a run.

I am also lifting the "data=" URL-encoded JSON form post into its own helper, since `follow` and the old `activity` step both built it by hand and further backend actions in the new tests probably post the same way. `follow` becomes a one-liner on top of it. The `activity` step, which posted likes and reposts straight to `submitPostActivity/`, is dropped. The post details tests now press the like and repost buttons on the card and on the details screen and read the counts back, so setting up activities over HTTP is probably no longer needed. I still need to confirm no other test calls it before removing it.

There are a few edge cases. The `DATA` column can only be read after `moveToFirst`, and the helper assumes one row. That holds for both the camera's output entry and a freshly inserted clip, but a null cursor or null path would fail loudly, which is fine in a test. The camera's `EXTRA_OUTPUT` must now always be a media store URI. If the app still passes a file URI for some request, this step will break, and that is worth checking where the app builds the camera intent.

A test should pin down that a video chosen from the gallery ends up as the post's `video_path` on the backend, served with a video content type, and that a camera picture still reaches `image_path`. The media viewer test then checks that such a clip plays.